The first step of the registration flow, where the user enters first and second name, still calls its reactive text-watching helpers through cryptic, unreadable names instead of the standard RxJava and RxBinding APIs the other settings screens use. That makes the screen hard to read, review and maintain, and ties it to helpers that are out of step with the rest of the settings module. The screen should use the usual RxJava/RxBinding APIs without changing behaviour. Proceed stays enabled only while both names are non-empty, and Continue saves the names and opens the next step when an activity is attached.

Right now this fragment imports `by1`, `fu2` and `ov`. It combines two text-change streams with `by1.ﹳﹳ` over `fu2.ˑ(...).ᴵˑ()` and de-duplicates with `ʾי()`. It subscribes via `ˏﹶ` and registers the result with `compositeDisposable?.ʾˆˆˆˆʾ`. Judging by the comment and the sibling screens, these are probably combineLatest, RxTextView.textChanges, skipInitialValue, distinctUntilChanged, subscribe and CompositeDisposable.add, but the names are unclear and nobody can read them. The register-step-2 and recover screens are moving to `RxTextView` in the same pass, and register-step-2 also to `io.reactivex.Observable` and `BiFunction`, so this screen should match them.

I'll rebuild the combination with `Observable.combineLatest` and an explicit `BiFunction<CharSequence, CharSequence, Boolean>`. The explicit type is there because Kotlin's SAM conversion for the three-argument overload tends to be ambiguous without it. I keep the `isNotEmpty()` check on both fields. I also keep `skipInitialValue()`, so the button isn't toggled on view creation, and `distinctUntilChanged()`. The error branch still disables the button. The disposable type becomes `Disposable`.

The continue handler currently wraps `addFragment(it, R.id.settings, ...)` in `activity?.let`. I'll call `activity?.addFragment(R.id.settings, FragmentSettingsRegisterStep2(), true)` as an extension on the activity instead. I need to check that this receiver form of `addFragment` exists with that signature. The null-activity case stays the same: the names are saved to prefs and nothing is navigated. A test should check three things. The proceed button is enabled only once both fields are non-empty and is disabled again when either is cleared. The initial empty values don't fire. Continue writes `first_user_name` and `second_user_name` and pushes step 2.